BaseBottomSheet is being reduced from two generic type parameters to one, and ViewDispatchObserver still refers to it with two. That breaks compilation. The observer needs to accept and dispatch to bottom sheets under the new single-parameter signature so view-lifecycle-owner changes keep reaching them.

ViewDispatchObserver is a multiplexing Observer<Any?>. A constructor stores a kind code and a target, and onChanged switches on kind. For kind 3 the target is a bottom sheet: it is cast to BaseBottomSheet<*, *> and passed to BaseBottomSheet.onViewLifecycleOwnerChanged with the data cast to LifecycleOwner?. Once BaseBottomSheet declares only one type parameter, both the constructor parameter type and that cast name a type that no longer exists, so the file will not compile.

The fix is to use the star projection with a single argument, BaseBottomSheet<*>, in both places. Dispatch behaviour for kind 3 and every other kind stays the same. I keep the star projection rather than naming a concrete type so the observer still works for any bottom sheet subclass. Every other reference to BaseBottomSheet with two arguments, such as its subclasses, probably needs the same edit. A build plus a check that a bottom sheet still receives its view lifecycle owner should cover this.